Several helpers in ImageUtil assign a result to a local variable and then return that variable on the next line. This happens with scaled bitmaps, drawables, resource bitmaps and the bitmap decoded after compression. The extra locals add noise and draw static-analysis warnings about redundant temporaries. These methods should return their results directly, and no caller-visible behaviour should change.

In the resource-scaling helper, bitmap2Drawable, getBitmapFromRes and the compression routine, the code stores the result of scaleImg, new BitmapDrawable(bm), BitmapFactory.decodeResource or BitmapFactory.decodeStream in a local and returns it right away. Nothing else reads that local, so it carries no meaning. It only lengthens the method and trips the common "local variable is redundant" inspection. The fix is to return each expression directly. I keep the Chinese inline comment on the decodeStream call because it still describes what the expression does. I'm not adding a suppression annotation or changing inspection settings, because the pattern is simply unneeded.

Evaluation order and the returned objects stay the same. Each method still calls the same factory with the same arguments, including the deprecated BitmapDrawable(Bitmap) constructor, which I'm deliberately leaving alone here. Null results pass through exactly as before. The other files touched alongside this probably get the same cleanup. No new test is needed beyond the existing behaviour checks: for a known resource id, getBitmapFromRes and the scaling helper should still return a bitmap of the expected dimensions.